The directions class that carries ticket and movie details into payment computes its hash code through a standalone hashing helper. That helper is being folded into the app's shared utilities. Its behaviour must stay exactly the same, so existing equality and hashing of navigation arguments keep working.

MuseumToPaymentDirections.hashCode builds its value in stages. It folds in the ticket types hash, the two halves of movieId, and cashbackLifestyle, which counts as 0 when null. It then chains movieName, offerLink and sessionText through HashCodes.addToHash with multiplier 31, and adds movieImageName.hashCode() last. The only reasons to touch this file are the import and the three addToHash calls. The shared EnumNameHelpers class now hosts the step, as hashStep, and the other data classes already route their hashing and naming through EnumNameHelpers and StringBuilderUtils.

I will keep the same nesting order and multiplier. I am not rewriting the expression by hand, because a shared helper is what the rest of the code uses. The existing null behaviour stays as it is: movieImageName is dereferenced directly and throws when null. I still need to confirm that hashStep handles null strings the way addToHash did. A test should pin the hash of a fixed argument set before and after, and check that equal directions give equal hashes.